Text views bound to a font style that is sometimes unset, as in body text or quotes, currently go through the font helper with a null style. They should simply fall back to the system default typeface so such text renders normally.

Right now the fontStyle binding adapter in TextViewBindingAdapter always passes the bound FontHelper.FontStyle straight to FontHelper.createTypeface. Some layouts bind fontStyle to a value that is legitimately absent, such as body text or quotes with no custom font, so the style arrives as null. I haven't confirmed how createTypeface treats a null style; it probably either fails or returns something unexpected. Either way, it shouldn't be asked about a style that doesn't exist.

The simplest fix is to handle null in the adapter. A null style means Typeface.DEFAULT, and anything else still goes through createTypeface as it does now. I could make FontHelper itself null-tolerant, but "no style means the default font" is a decision about what the binding means, so it belongs in the adapter. I'll note that in a short comment above it and add the Typeface import. A test should bind a null style and check the view gets Typeface.DEFAULT, while a real style still reaches the helper.